The login callbacks holder and its sibling request classes type their callbacks with the app's own function and unit types. The wanted outcome is that they accept the standard Kotlin function types returning kotlin.Unit instead, so Kotlin callers can pass plain lambdas and the project stops maintaining parallel function types.

LoginCallbacks2 holds three public final fields: onSuccess and onComplete as CertificateSupplier<Unit>, and onError as OneArgFunction<String, Unit>, all with the app's own Unit. The constructor takes them in the order success, error, complete and narrows the error function from ? super String to String with an unchecked cast. The plan is to swap these for Kotlin's Function0, Function1 and kotlin.Unit. I won't add an adapter layer that wraps one type in the other; that would only double the surface. The argument order and the cast stay exactly as they are, because the cast's reasoning holds for Function1 just as it did for OneArgFunction.

FavoriteRequest, ProfileFetcher, LoginResponseHandler and PostsCallbacks have to change the same way, since LoginResponseHandler reads these fields through its callbacks object. Its null checks and the invoke calls work unchanged. Call sites that construct these holders probably also need a look. A test should pin down that each callback reaches its own field despite the success, error, complete order.